In the Hong Kong detail screen, tapping the link sometimes does nothing. Very short URLs fail silently. URLs that already begin with "https://" get treated as having no scheme and are rewritten badly. Every non-empty URL should open in the browser. Secure links should open as given.

Right now the click handler takes hongkong.getUrl().substring(0, 7) and compares it with "http://". If the URL is shorter than seven characters, substring throws. The surrounding catch only logs the error, so the tap silently does nothing. Any URL starting with "https://" gives a prefix of "https:/", which does not equal "http://". That sends it into the branch that prepends "http://", which produces a broken address. The trailing else-if is just the negation of the first test, so it is a plain else in disguise.

I'll keep the full URL and test it with startsWith for "http://" or "https://". That avoids the length bound entirely, and scheme-prefixed links open unchanged. Everything else still falls through to the existing branch that prefixes "http://". Comparing a fixed-length slice can't handle both scheme lengths cleanly, which is why I'm not keeping it.

Tests should cover a short URL with no scheme, an "https://" URL that must stay untouched, and a plain "http://" URL.